In the companion helper that loads users for the selected room, the parameter is called `binding` even though it receives the `SytalioDetailActivity` itself, not a view binding. The name misleads readers and should describe what is actually passed. Behaviour must not change.

`loadUsersForRoom` takes a `SytalioDetailActivity` but names it `binding`. It then uses that parameter the way an activity is used. It calls `findViewById` for the room spinner, reads `mRooms` at the selected position to get the room id and name, and takes `presenter`. Nothing in the body treats it as a generated view binding. Someone reading the call sites or the body could expect a binding object and misread what is in scope. I am renaming the parameter to `activity` because that is what it is. I am not changing its type or moving the function off the companion, since those would be wider changes than the naming problem calls for.

This is a pure rename of a local parameter, so every use in the body switches to the new name. The position-zero branch that sends "-" and the indexing into `mRooms` stay as they are. Kotlin callers that pass the argument by position are unaffected. A caller that passes it by name as `binding =` would need updating, so I still need to check call sites. No new test is needed beyond the code compiling and the existing room-selection behaviour staying the same.